In the expired case of MyVipPacketActivity, the overtime text gets its colour from a hardcoded integer resource ID instead of a named color resource. The number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which colour it means.

In the expired branch, MyVipPacketActivity strikes through pickUpCodeText by OR-ing Paint.STRIKE_THRU_TEXT_FLAG onto its existing paint flags. It then colours overTimeText with ContextCompat.getColor(this, 2131034295). That literal is a generated resource ID. It only stays valid while the resource table keeps the same numbering, and adding or removing any color resource can shift it to a different colour or to nothing at all. I want to replace it with the symbolic reference R.color.status_text_gray, which means importing com.synedex.quanjiyang.R. I still need to confirm that this is the color the number currently points to, so the look of expired packets does not change. The strike-through line stays as it is.

GiveGoodsDetailActivity uses the same kind of literal for its banner indicator colors and its arrow mipmaps, and those need the same treatment. A quick test or visual check should confirm that expired packets still show the gray overtime text and that the project builds with the named resources.